When a sport is started on the watch, the app does nothing with it. The watch's request gets no reply, and the phone sends no location while the sport runs. The health tab shows neither the sport's state nor the GPS signal. After a reconnection, a sport already under way is lost. The watch's sport should be assisted, shown and kept.

Today App's connection-state callback posts DEVICE_BLE_STATUS_CHANGE and, on STATE_CONNECTED, opens the real-time refresh. Nothing listens for the watch's sport. The BLE parsing layer now hands commands 96 (status) and 97 (unasked request) to CallBackUtils.sportCallBack, but it drops them whenever that callback is null. Right now nothing sets it, so the app has to register it. I'll set CallBackUtils.sportCallBack to a DevSportCallback in the same place App wires its other connection callbacks. That keeps it process-wide, so it doesn't depend on any screen being open. A fragment-scoped listener would miss requests that arrive while the health tab is closed.

The reconnection case needs its own step. A sport may already be running when the link comes back, and the watch won't announce it again. So on STATE_CONNECTED I'll also call DevSportManager.getDevSportStatus(). A status reply of 0 while the phone still follows a sport ends that sport. A test should check that a sport started on the watch gets a reply, that the health tab shows the running state and the GPS indicator, and that the record is kept after the next sport sync.